When the player's queue changes, the queue items shown for it are not refreshed. The collector branches that react to queue keys are wired to the player repository's sync call. The branch that should feed them also throws instead of emitting anything. Queue items should reload for the current queue id, and that reload should go through the component that owns queue item caching.

In PlayerCollector, two branches handle this. The first casts the captured object to PlayerRepo and calls requestSync(key, "trigger", false) for each key. The second builds a flow with KeyFlow(source, 1) and collects it through a ForwardingCollector(9, ...) that holds the PlayerRepo. KeyFlow kind 1 has no body and throws as soon as it is collected, so this path never delivers a key. The object these branches should serve is the queue items coordinator, not the player repository. Its refresh operation is refreshCache(key, "trigger"), which has no boolean argument.

I am implementing KeyFlow kind 1 to emit the queueId of the player repository's QueueState, or null when there is no queue. Both branches will then treat the captured object as QueueItemsCoordinator, and the first will call refreshCache. The forwarding collector also has to change. The one in app.collectors probably expects a PlayerRepo. I will use DispatchLambda from app.discover2 under the ForwardingCollector alias, so kind 9 dispatches to the coordinator. That mapping still needs checking.

Null keys need attention. The first branch casts input to String, so I have to confirm whether nulls are filtered before that cast. Tests should pin down that KeyFlow kind 1 emits the queue id and null for no queue, and that other kinds still throw. They should also show that a new queue id causes refreshCache on the coordinator with "trigger".